MainFragment carries leftover clutter. It builds the StepAdapter with a fresh cast of getActivity() even though an activity reference is already at hand. It also works out which row to scroll to through a needless Double.valueOf(...).intValue() round-trip, stored in the vaguely named count. Tidy this so the scroll-to-current-row logic reads plainly and behaves exactly as it does now.

Today the fragment reads "ttt" from activity.prefs, divides it by 4 as ints, boxes the result in a Double, and unboxes it again with intValue(). The existing comment already says the integer division happens first, so the Double step changes nothing. An int quotient converts to double and back exactly. I'll drop the wrapper, use plain int division, and rename the variable to currentRow so it matches what the comment describes: the row holding step "ttt" at 4 per row. The edge cases stay as they are. A stored 9 still gives row 2, and a missing key (-1) still gives 0 because Java truncates toward zero. I'll shorten the comment to match.

The StepAdapter constructor call can take the existing activity reference rather than casting getActivity() again. That should be the same MainActivity instance, though how activity is assigned earlier in the fragment probably still needs a look. The Log.i call and the "ttt" versus "steps_number" check below stay untouched. A test should confirm that ttt values of 9, 0, 3, 4 and a missing key scroll to rows 2, 0, 0, 1 and 0.